In the pre/post annotation security metadata source, the local variable that holds the pre-invocation attribute is misspelled as "preInvocationAtribute". It reads poorly and sits next to the correctly spelled "postInvocationAttribute". The spelling should be fixed so the code is consistent and easier to search, with no change in behaviour.

The method builds a list of at most two ConfigAttribute entries. It asks attributeFactory.createPreInvocationAttribute for an attribute from the pre-filter, filter object and pre-authorize values, and adds it to attributeList only when it is not null. It then does the same for the post-invocation attribute. The local holding the pre-invocation result is spelled "preInvocationAtribute", with one "t". The post side already uses the correct "postInvocationAttribute", so the pair looks mismatched, and anyone searching for "preInvocationAttribute" misses these lines.

The fix is to rename the local to "preInvocationAttribute" in its declaration, in the null check and in the add call. The variable is method-local, so no public API or caller is affected and nothing outside this method needs to follow. The null handling and the order of adding to the list stay exactly as they are. The existing tests should pass unchanged, and they should confirm that the pre-invocation attribute is still added when present and skipped when null.